CheckOrderListActivity uses single-letter support-library names for its fragment setup: the type `u` and calls like `e().a()`, `a(...)` and `b()`. A reader cannot tell what they do. The fragment transaction should read with the library's real, self-describing names, like the neighbouring screens are getting, with no change in behaviour.

Right now the activity imports `android.support.v4.app.u`, keeps a field of that type, and onCreate fills it with `e().a()`. It then calls `transaction.a(R.id.main_frame_layout, fragment)` and `transaction.b()` to place a new CheckOrderListFragment into the main frame. Nothing is broken at runtime. The trouble is that these names say nothing about what they do. The same pattern appears in CheckOrderDetailActivity and in the QR code fragments, which are being moved to the real support-library names at the same time, so this activity should match them.

The calls map one to one. `u` becomes `FragmentTransaction`, `e().a()` becomes `getSupportFragmentManager().beginTransaction()`, `a(id, fragment)` becomes `add`, and `b()` becomes `commit`. I am keeping the field, the add-then-commit order and the container id as they are, so behaviour should not change. A simple check is that the activity still compiles and still shows the order list fragment inside `main_frame_layout` when it starts.